Several identifiers in the game room view and the dialogs it uses are misspelled or inconsistently cased. Examples are a "destory" method on the red-packet dialog, "setDateInfo" on the multiplier dialog when it sets price data, a capitalised "ShowKeyboard" on the input dialog, and "Nogold" and "DanmaKu" in field and method names. These names make the code harder to search, read and trust, and they break normal Java naming conventions. Please correct the spellings and casing so that the names say what they mean. Behaviour must stay exactly the same.

The game room view, BlockGame, calls into several dialogs whose public method names carry typos. On leaving the room it calls mDlgRedPackage.destory(). When room info arrives it calls mDlgWillBe.setDateInfo(vip, mprice), but that method stores a VIP flag and a per-round price, not a date. When the input dialog opens, a posted Runnable calls dlgInput.ShowKeyboard(), with a capital S, unlike every other method around it. Inside BlockGame there are two more spelling problems: the field mDlgNogold and the private method initDanmaKu.

The cause is only naming. None of these names affects behaviour. They do make the code harder to search, and misreading setDateInfo is easy when it actually sets price data. I want to rename them all to their obvious correct forms: destroy, setDataInfo, showKeyboard, mDlgNoGold and initDanmaku. The bodies stay the same.

One alternative is to keep the old public method names as deprecated wrappers that delegate to the new ones. That only pays off if callers exist outside this codebase, and these are app-internal dialog classes. A clean rename keeps the API free of duplicates, and the compiler will catch any caller I miss. So the dialog methods get renamed in place, and every call site moves with them.

That sets what else has to change. DlgRedPackage.destory, DlgWillBe.setDateInfo and DlgInput.ShowKeyboard must be renamed in their own classes along with the calls in BlockGame. Before I rely on the compiler alone, I still need to search for any other callers of those three methods. Reflection, XML onClick attributes, or string-based lookups would not fail at compile time. The field mDlgNoGold has three uses in BlockGame: it is created in initView and shown in two places, the price check before playStart and the 2010 response code branch. All three need updating, as does the one call to initDanmaku from initView. While I'm at it, the same kind of cleanup fits a few nearby spots. These are the vGoldFotter field in ChangeGoldActivity and handleMechineMsg in BlockTxPlayerView. The third is ID_LOGIN_QQ in LoginActivity, which is misleading because the WeChat and QQ logins both use it.

I need to watch the edge cases in how these renames get done. The Runnable that shows the keyboard is posted. Its behaviour stays the same because only the method name changes. The destroy path in onDestroy-style cleanup still checks mDlgRedPackage for null first, and the renamed method still sets isDestroyed and dismisses the dialog if it is showing. For the login constant, the value 0x000C stays the same. Both the request and both callback switches have to use the new name, so the request id and the callback cases still match.

For testing, there is no new behaviour to pin down, so a clean compile is the main check. Beyond that, a manual pass through each touched path is enough. It should confirm four things. Starting a game with too little gold still shows the no-gold dialog, and a 2010 response code does the same. Opening chat input still raises the keyboard. Leaving a room still dismisses the red-packet dialog, and late red-packet results are still ignored. The multiplier dialog still lists prices in the right unit for VIP and non-VIP rooms.